Tapping "see all" on one of an artist's shelves on the online artist page leads nowhere useful: the shelf's route only shows a placeholder. Users should see all the items of that shelf, titled by the artist and shelf, with back returning to the artist page.

Today the case that reads "browseId" from the entry's arguments, probably the shelf route, calls RoutePlaceholder.show. I want it to render OnlinePages.ArtistItemsScreen with the navController and screenState. That screen probably reads its browse id and params from its view model's SavedStateHandle, as the other online pages do, so the local string2 goes unused. The shelf's "see all" also needs a click kind that navigates to that route with the encoded params. I also need to check that the browse page still opens for moods and genres.

OnlineArtistScreen also has a problem. When there is no player connection it returns early without setting a restart lambda, and the lambda ScreenContentWrapper still calls LibraryScreen. I'll point that lambda at OnlineArtistScreen. For the restart to call it with the same arguments, the ArtistPage view model has to be a parameter. So the route resolves it with hiltViewModel, and the screen stops fetching it itself. A test should press "See all: Songs", expect "Nadia Vale: songs" with "Harbour Lights", then go back to the artist page.